The state fields and locals around unit movement, item removal and save/load carry misleading names. The counter of removed items is called buildingIndex, the array of entities lifted off tile-11 cells is called menus, and its two counters are maxNpcs and menuCount. tryMove and wanderUnit call their unit parameter "game", and there are locals like dez, s1, tli, sprites2 and tilelil. Anyone reading or changing the movement, lifting or save code has to work out what each name really means. I want names that say what they hold, with behaviour and save format left exactly as they are.

The move code keeps several static fields whose names have nothing to do with their use. buildingIndex is a byte that counts entities appended to items. Pieces captured on the board and sprites cleared by the drop-slot handler are both pushed there. On save it is copied into itemCount and written out. On load, entries from itemCount up to buildingIndex go back onto the board before the saved list is read. menus is a TileLayer2 array that gets filled in tryMove's tile 9 case, where the hero lifts kind-4 entities off neighbouring tile-11 cells. maxNpcs is the live count of that array and menuCount is the count that was last saved or restored. In the tile 10 case the hero restores the entities whose cells are empty and compacts the blocked ones to the front using s1, then sets both counters to s1.

None of this is a behaviour bug. The problem is that the names steer readers wrong. "menus" and "maxNpcs" suggest UI and NPC caps, and "buildingIndex" suggests buildings. The comments already explain what the fields really do, which shows the names don't. So I rename buildingIndex to removedItemCount, menus to liftedEntities, maxNpcs to liftedCount, and menuCount to savedLiftedCount. The last two follow the same pattern the code already uses, where itemCount holds the saved snapshot of the live item counter.

I could rewrite the comments and leave the names alone, but every use site would still read badly. I could also merge liftedCount and savedLiftedCount, but that would change how load behaves, because the tile 9 case grows liftedCount without touching savedLiftedCount. I keep the change a pure rename. The types stay byte and TileLayer2[], every assignment keeps its order, and the writeByte/writeShort calls stay the same, so existing save data still loads.

Inside tryMove and wanderUnit the SpriteNode parameter is named "game" even though it is the moving unit, and it is compared against hero. I rename it to unit throughout. In wanderUnit, data[16], data[17] and data[24] are passed to tryMove's targetColumn, targetRow and steps parameters, so I name them homeColumn, homeRow and wanderRange. That fits targetColumn/targetRow/steps, though "home" and "range" are probably the right reading and it would be worth checking how tryMove uses them. I rename dez to direction and permit to moved. There is a subtlety here: wanderUnit's direction local does not shadow tryMove's direction parameter, because they live in separate methods, so no clash comes up. pixelWay becomes remainder, which matches the comment's arithmetic. In the drop-slot loop, qi becomes count, tiletoremove becomes oldTile, sprites2 becomes sprites, sproness becomes spriteCount and tilelil becomes sprite. In the tile 10 loop, enlist becomes sprites, tli becomes swap and s1 becomes waitingCount.

Every reference has to move together. That covers the field declarations, the reset where menus is set to null, the init block that allocates both arrays from board.listOfType4.size, the captured-piece path, the save writer and the load reader. I also update the comments that mention the old names, for example the one saying items needs room and the counter is a byte, and the one about lifted entities in the tile 9 case. I should grep the rest of the file for any remaining buildingIndex, menus, maxNpcs or menuCount. A leftover would either fail to compile or, worse, hit some other field with a similar name.

To test, I would check that a save written before the rename and loaded after it restores the same removed items and lifted entities. I would also check that a hero stepping on tile 9 then tile 10 lifts and restores neighbours exactly as before, with blocked ones kept at the front of the array. And I would confirm that wandering units still pick the same directions given the same random sequence.